Relative day labels for programs, such as "tomorrow", go wrong across a year boundary. Comparing only the day-of-year means a program on 1 January, viewed on 31 December, comes out as hundreds of days away instead of tomorrow. Labels should come from the real difference in local calendar dates, year included.

Right now getWhenText works out daysToNow by subtracting now's Calendar.DAY_OF_YEAR from start's. That only holds when both dates fall in the same year. Across New Year the result is a large negative or positive number, so whatever day labels the function chooses from daysToNow are wrong for the last and first days of the year. Comparing the YEAR field as well and adjusting would need leap-year handling. Instead I'll turn each Calendar into a count of whole local days since the epoch. I add the zone's offset at that instant, via timeZone.getOffset(timeInMillis), to timeInMillis, then floor-divide by 86,400,000. Math.floor keeps dates before the epoch right, and using the offset at each instant respects DST. Each Calendar uses its own time zone, which is probably the same for start and now.

The running-now check compares raw millis and stays as it is. Tests should pin down 31 Dec → 1 Jan giving tomorrow, the same case across a leap year, and a DST-transition day still giving a difference of one.